The add-record binding class hardcodes two raw integer resource IDs. One is for the picture RecyclerView's view-id mapping and the other is for the popup list item layout. These numbers break silently whenever the resource table is regenerated, which can map the wrong view or inflate the wrong layout. Both should refer to the project's actual resources so they stay correct across builds.

The static init block registers the view id with sViewsWithIds as the literal 2131297691, mapped to slot 10. That slot is the RecyclerView handed to the base constructor. Separately, the select-popup setup builds an ArrayAdapter with the literal 2131496420 as its item layout. Aapt assigns these values, and they are not stable across builds or resource changes. If they drift, the binding either fails to find the RecyclerView or the adapter inflates an unrelated layout or crashes. I'm replacing them with R.id.picRv and R.layout.simple_list_item from com.app.lannezo.R, which means importing that R class. I'm choosing symbolic references over updating the numbers, because corrected numbers would go stale again.

I still need to confirm that the layout declares an id named picRv on the RecyclerView and that simple_list_item exists in the app module's resources with a TextView root, as ArrayAdapter expects. Other bindings in the project may carry the same kind of literals, so they need a look. A test should inflate the binding and check that slot 10 resolves to the RecyclerView. It should also open the popup and confirm the two vehicle-type entries render.